The splash screen's background loading task, which loads app messages for the current font language, declares its image list with an element type that probably does not match what the word query supplies, since rows are likely key/value maps. The list should hold those rows as they are, so the loading step builds cleanly and the splash screen can move on to the next screen as before.

In `SplashLanguageTask.doInBackground`, `imageArrayList` is declared as an `ArrayList<String>`, next to a `WordQuery` instance and `SubscriptionManager.fontLanguageId`. The data it is meant to hold probably comes from `WordQuery` as rows keyed by column name, which would be a `HashMap<String, String>` per row. Plain strings cannot carry those rows without flattening or casting. Other parts of this cleanup also bring types into line: `HomeActivity` now uses a `PendingContribution` type, and the word lists elsewhere now use `CategoryItem2`. So I will correct the declaration here to match the source instead of reshaping the data.

Changing the query side to return strings would be the other option, but it would probably break other callers that read rows as maps. Keeping the map form is the smaller and more consistent fix. The only other edit in this file is importing `java.util.HashMap`. I still need to check how the rest of `doInBackground` reads `imageArrayList`, so that any access by index treats each entry as a map. A check should confirm that the splash task still loads messages for the current font language and then opens the next screen.